The password-reset and registration email screen still calls the shared CustomToast helper in the older style, passing only the message and a named `view` flag. The other screens in the app now call the helper with the message, an explicit toast duration and the style flag in order. This screen needs to match so it keeps building and behaving the same as those screens. Every message it shows should keep its current wording, appear as a short toast, and keep its current style: the error style for failures, the plain style for "Send Email".

Right now every feedback message in FindPwActivity goes through CustomToast.makeText(context, text, view = …). The named argument skips any duration parameter the helper has, so these calls depend on the helper's parameter being named `view` and on it having a default for whatever comes before it. The new screens in this round, TextToCommunicationActivity, TextToImageActivity and VideoDetailActivity2, all call the helper with four positional arguments: context, message, Toast.LENGTH_SHORT and the boolean. So the helper probably takes an explicit duration now, or its boolean is no longer reachable by that name. I still need to look at CustomToast itself and confirm its current signature before I rely on that.

The call sites that need updating are these. The invalid-email-format message and the already-exists message come from the checkEmail callback. Two "verification code does not match" messages come from the checkAuthNum and checkAuthNumForPW callbacks. The remaining calls are the send-email results in both request paths: the failure toast when the response is an ErrorResponseData, the failure toast when the response is null, the failure toast for a 400 status, and the two "Send Email" success toasts. Each one keeps its text and its boolean. True stays on every failure and false stays on both successes, so the error-versus-plain look does not change.

I'm choosing to pass Toast.LENGTH_SHORT explicitly and positionally instead of keeping a named argument. This matches how the rest of the project now calls the helper. It also makes the duration visible at each call site instead of hidden behind a default. I could have kept `view =` and added a default duration to CustomToast. But that would keep two calling conventions alive and tie callers to a parameter name that may be changing. The file needs an import of android.widget.Toast for the constant. Toast is not otherwise used here, so nothing conflicts.

There is one oddity I'm leaving alone. In the 400-status branch the toast is built with `this` as the context, while every other call uses applicationContext. That difference is in the current code, and it is outside this change. The same goes for the existing wording, such as "This email is already exist." and "Request send Email fail.". These strings stay exactly as they are, since the task is only the calling form and nobody asked for a copy edit.

Other files may need the same update: any screen that still uses the named `view =` form. Those should be found with a search across the project rather than assumed. The new activities already use the four-argument form. Their launch helpers use their own request codes, which don't affect this file.

There isn't much logic to test here. The checks that matter are these: the activity compiles against the current CustomToast signature, and each branch shows the right style. An invalid email, an existing email, a wrong code, a failed send, a null response and a 400 status should each show the error style. A successful send should show the plain style with "Send Email". All of them should show for the short duration. If CustomToast can be observed in instrumentation tests, asserting the style flag per branch would catch a swapped boolean.